The request handler no longer matches the renamed members of the challenge listener and the tracker, so this call site probably breaks the build. It needs to follow the new names and keep the same behaviour: same listener payload, same map, same registration.

Right now this branch builds map3, keyed by scopeString, holding drmLicense. It creates a ChallengeListener, sets its owner field to drmLicense, and passes the decoded name, map3 and the listener to tracker2.trackWithCallback before returning null. The listener field and the Tracker3 method are probably being renamed across the project, as other classes are renaming members in the same pass, so this caller has to use the new names. I could keep the old names as aliases, but two names for one member would drift apart, so I update the call site instead.

Only the identifiers change. The argument order, the decoded-name expression and the null return stay as they are, and I leave the encoded string alone. I still need to check that the renamed Tracker3 method takes the same three parameters and that no other code uses the old names. A test should confirm that the tracker receives the map keyed by scopeString and a listener whose field holds the same drmLicense object.